The fragments and dialogs annotate their nullable parameters and return values with the project's own Nullable2 annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so nothing gets checked. Every such use should carry the standard nullability annotation.

Right now WhiteBoardFragment marks the return of onCreateView, the container and savedInstanceState parameters, and the rootView parameter of inflateContentView with com.drabefen.fastmeetingcloud.Nullable2. It is unclear what that annotation carries. Static analysis probably does not recognise it as nullability, and these overrides no longer match the parameter annotations the framework's own signatures use. The same pattern shows up in SwitchWhiteBoardFragment, MarkWhiteBoardFragment, PhoneMeetingFragment, ChatFragment, SettingFragment and ReceiveVideoNetTypeDialog. Several of those already import androidx.annotation.NonNull, so the AndroidX annotation artifact is already on the classpath.

I'm swapping the import for androidx.annotation.Nullable and replacing each use one for one. Annotation positions and method bodies stay the same. I could keep Nullable2 and teach the tooling about it, but that spreads a custom name further. Switching fixes the problem where it starts. The remaining Nullable2 usages in other files need the same swap, and Nullable2 itself can only be deleted once no references are left, which still needs a check. Runtime behaviour doesn't change, so the build compiling and lint accepting the new annotations is the real check.